The additional-fields screen has no way to show or edit a plain string field, and no row for a file the user has attached but not yet uploaded. String fields can't be typed into, and pending files can't be seen or removed before saving. I want a single-line text input for string fields. It should not lose the user's typing when the underlying value refreshes, and it should be read-only and greyed when the field's state says so. I also want a compact file row showing the file's name, a thumbnail (or a type icon until one loads) and a button to remove it.

Today this file holds the check-list builder and `DateField`, and nothing else. Nothing here can render an `AdditionFields.StringField` or an `UploadFile`. Its `Text` also comes from material3, while the neighbouring field code in this module appears to use `androidx.compose.material`. I'll switch that import so the new row and the existing composables share one text implementation and styling.

For `stringField`, I'll keep the text in local state that is remembered without a key and seeded from `stringField.text`, with a null value showing as empty. Hoisting all state to the caller would round-trip every keystroke through the model. A refresh from outside could then replace what the user is mid-typing. So I'll add a `LaunchedEffect` keyed on `stringField.text` and `enabled` that copies the field value into local state only while `enabled` is false. While editing is on, outside changes are ignored. Each edit updates local state and calls `onValueChange`. A `state?.type` of 2 makes the `BasicTextField` read-only and applies `readOnlyTextColor`. A null state or any other type leaves it editable with the default style. The field is single-line, with a rounded border in `fieldBorderColor`.

For `uploadFileItem`, the row uses a rounded `fileItemBackground`. The bitmap is remembered keyed on `uploadFile.name`, so a recycled slot showing a different file starts with no thumbnail instead of the old one. A `LaunchedEffect` on the name waits 1700 ms and then sends `FieldEvent.LoadThumbnail` with `uploadFile.file?.path` and a callback that stores the bitmap. If the name changes or the item leaves composition first, the effect is cancelled and nothing is requested. Until a bitmap arrives, the image is `painterResource(FileUtils.iconFor(name))`. The name sits in a `Column` weighted 1f so the action image stays at the end, limited to one line with overflow handling. The trailing image sends `FileAction.RemNewFile(uploadFile.name)` on click. It is drawn from resource id 2131231011 and raised with `zIndex`.

Edge cases: when `file` is null the path passed on is null, so whoever handles `LoadThumbnail` has to tolerate that. If a callback from an earlier name fires late, it writes into state that has already been thrown away, which does no harm. If no bitmap is ever delivered, the type icon simply stays. `size` and `requiredWidth` are imported under the aliases `u` and `s`. Some member references I'm using, such as `Color.d`, `Alignment.i`, `ContentScale.a`, `FontWeight.e`, `TextAlign.d` and `TextOverflow.b`, have unclear names. I still need to confirm they resolve to the background, vertical alignment, crop, weight, alignment and ellipsis I intend.

Elsewhere, `FieldEvent.LoadThumbnail` probably needs to take a nullable path plus a bitmap callback. The theme values `appFontFamily`, `fieldBorderColor`, `fileItemBackground`, `fileNameTextColor` and `readOnlyTextColor` must exist. `FileAction.RemNewFile` and `FileUtils.iconFor` need a look. Callers on the task-detail side have to wire `onValueChange`, `onLoadThumbnail` and `onClickAction` into their events.

Tests should cover the following for `stringField`:
- Typing calls `onValueChange` with the new text.
- Changing `stringField.text` while enabled leaves the typed text alone.
- While disabled, the field picks up the new value.
- A null text shows as empty.
- State type 2 blocks input.

For `uploadFileItem`, tests should check:
- No thumbnail request happens before the delay, and exactly one happens after it.
- Removing the item or changing its name early cancels the request.
- The icon shows until the callback delivers a bitmap.
- Tapping the action sends `RemNewFile` with the file's name.